The serialization code for GeoRule is hard to follow because the local variables holding the child-serializer table have generic, type-derived names (serializerArr, kSerializerArr) that say nothing about what they hold. Anyone reading writeSelf, deserialize, childSerializers or the static initializer has to work out each time that these locals are the same per-element serializer table. I want these locals to have names that state their role, so the code reads clearly and is easier to maintain. Serialized output and decoding behaviour must stay exactly the same.

GeoRule keeps a static $childSerializers table with two slots. Slot 0 stays null because settingsId is written and read through the string element calls. Slot 1 holds an ArrayListSerializer over StringSerializer.INSTANCE for locations. writeSelf, the $serializer's deserialize and the $serializer's childSerializers all copy that table into a local before indexing slot 1. The static initializer builds it in a local first. In the first three places the local is called serializerArr, and in the initializer it is kSerializerArr. Those names only repeat the type, which is the whole problem: nothing about the code is broken, it just reads poorly.

My plan is to rename the locals in the three reading methods to childSerializers, which matches both the static field and the GeoRule.getChildSerializers() accessor they are loaded from. In the initializer I use serializers instead. There is no getter there to match, and childSerializers would sit awkwardly beside the $childSerializers assignment on the next line. One alternative is to drop the locals and index $childSerializers or getChildSerializers() directly. That would change how many times the table is fetched in deserialize, where the loop may decode slot 1 more than once. I would rather not touch control flow in a readability change, so I keep the locals and rename only.

Scoping needs one check. Inside $serializer there is a method named childSerializers(), and it has its own local of the same name. In Java a local variable and a method name live in different namespaces, so the local does not shadow the method and the array index calls still resolve. Every use of each renamed local sits in the same method body, so nothing outside these methods changes. The comments that already explain slot 0 being null and the seen1 bitmask stay valid as written.

Behaviour does not change, so a test should pin down that it really hasn't. Encoding a GeoRule with a settingsId and a few locations and decoding it again should give equal values. The sequential decode path should still set seen1 to 3. A duplicate locations key on the non-sequential path should still pass the previously decoded list in as the previous value. The $serializer's childSerializers() should still return StringSerializer.INSTANCE in slot 0 and the list serializer in slot 1. If existing serialization tests already cover these, running them is enough.